The update popup and the object that carries an update task into it are heavier than they need to be. Every field of the task has to be copied by hand into and out of a parcel, so adding a field means touching several places, and a missed one silently drops data. The popup also shows a package-size row and briefly flashes a "download done" message just before it closes. Passing the task to the popup should be simple, the popup should show only the version title and notes, and it should close quietly once the download succeeds.

Right now DownloadInfo implements Parcelable. It has a Parcel constructor, writeToParcel, describeContents and a CREATOR, and the constructor and writeToParcel each list all nineteen fields in the same order. UpdateCheckActivity reads it with getParcelableExtra("download_info"). Every field is a primitive or a String, so plain Java serialization can carry the whole object without any per-field code. I'll make the class Serializable and delete the Parcel code, including the explicit no-arg constructor. Once the Parcel constructor is gone, that constructor is the implicit default, so Gson parsing in UpdateRequest still works. The activity then reads the extra with getSerializableExtra and casts it. Callers that pass a DownloadInfo to putExtra will probably bind to the Serializable overload when they recompile, but I still need to check every place that starts the popup.

In the activity, I'll drop the size TextView, its findViewById call and the Formatter call, and with them the android.text.format.Formatter import. I'll also remove the update_download_done status that is set just before finish() when the result is 1. The failure path stays as it is: it shows update_download_failed when the activity isn't finishing. The update_size view in the layout and the update_size and update_download_done strings will probably be unused afterwards, so they need a look. A missing extra still returns null, which keeps the user-check path working.

The test should start a background check through UpdateCheckManager.checkUpdate with the app in the foreground. It should take the last started activity intent, read the extra as a serializable DownloadInfo and confirm taskId 24. Then it should build UpdateCheckActivity from that intent and check that the title reads "发现新版本 V2.0" and that a popup_show event with taskId=24 was reported. A second check within the interval must start no activity.